The reminder request coroutines still take parameters typed as stale types: a numbered duplicate calendar source type, and a local reminder store and scheduler. The rest of the calendar and reminder code has moved to the unified calendar source type and the encrypted reminder store with its alarm scheduler. These signatures should match so that callers can pass what they now hold without adapters or failing builds.

In ReminderRequestCoroutine, loadEvents takes a List<CalendarSource2>. cancelReminder and confirmReminder each take a CalendarSource2. removeReminder takes a LocalReminderStore and a ReminderScheduler. Elsewhere, callers are probably being moved off the numbered duplicate types, since neighbouring classes are dropping names like CalendarViewModel2. That leaves these four functions as a type mismatch at their call sites. The fix is to retype the parameters to CalendarSource, EncryptedReminderStore and ReminderAlarmScheduler and leave the bodies alone. That only works if those types expose the same members the bodies call, such as the source's id and the store's and scheduler's remove and cancel operations. I still need to check that.

I won't keep the old types through overloads or bridge functions. A second parallel type is what caused this drift in the first place. Other code that still uses CalendarSource2 needs a look, for example CalendarSuspendAction, whose state 0 casts to it. A test should cover two things: confirming and cancelling a reminder updates the reminders flow, and removeReminder removes the entry from the encrypted store and cancels its alarm.